In `uploadAudioForEnd`, the local LiveData is named `uploadSuccess`, but it carries the whole `BaseResponse`: a success, a server error code, or null on a request error. The name suggests a success flag and misleads anyone reading or extending the method. Rename it to match what it actually holds.

Right now `uploadAudioForEnd` creates a `MutableLiveData<BaseResponse>` called `uploadSuccess`. In `onNext` it sets the raw response. In `onError` it sets null. The method then returns that LiveData. The doc comment just above already says callers must check the code themselves and that only a request error posts null. So the value is not a success indicator, yet the name says it is. That mismatch invites someone to treat a non-null value as success, or to add a boolean check on it.

I'll rename the variable to `uploadResponse` in all four places: the declaration, `onNext`, `onError`, and the return. I won't change its type, and I won't split success and failure into separate LiveData objects. That would change the method's contract and force edits in its callers. The variable is local, so the public signature stays the same and no other file needs to change. There is no behaviour change for a test to pin down. A compile check is enough.